Address search suggestions come back with a country value that is not a country. The mapping takes whatever sits at position 17 of each suggestion row and turns it into text, so a missing value becomes the word "null" and any other value is passed off as a country. Picking a suggestion should leave undetermined parts of the address empty, with the building field blank for the user to fill in, instead of carrying junk into the saved address.

In the suggestion callback, each row is a positional list. Id, street, town, city and the coordinates are each cast to their types. Country alone is built with the string template "${list[17]}". Unlike the casts, that template accepts anything. A null element becomes the literal text "null", and an unrelated value is quietly labelled as the country. Position 17 does not hold a country in this suggestion response. If a row has fewer than eighteen elements, the indexing fails outright. Swapping the template for a cast would not help, because the real problem is that the suggestion has no country field at all.

So I will stop reading position 17 and pass null as the country argument to AddressSuggestionModel. The rest of the construction stays as it is. The comment that maps the positions also has to change: it should say that 17 has no place in the suggestion, so nobody adds it back. Code that reads country from a suggestion must handle null. That probably already happens wherever a model is built from another source, but it still needs a look. Country should then come from wherever the full address resolution supplies it. The checkout test should pin down that after a point is picked and its street is geocoded, the building field is empty before the user types the number into it.